Logging out does not reliably wipe the cached login. The account cache names its file and keys by string resource ids, and the call that removes the login fields does not treat its arguments that way. So account id, lottery account id, session id, user id, avatar, nickname and the two notice settings can survive a logout and show up in the next session. Logout should remove exactly those eight fields. The guide flags and the introducing pager version must stay, because app start relies on the pager version.

clearAccount calls SpUtils.remove eight times with BaseApplication.appContext, AppStrings.sp_name_account_cache and one AppStrings key each. AppStrings is a table of int fields, each the R.string id of the same name, so every argument after the context is a resource id and not the text stored as the preference name. The plain remove probably expects the resolved strings, or resolves them differently from the code that writes these fields. Either way it does not hit the entries that login writes, so the login data probably stays on disk after logout.

I plan to switch every call to SpUtils.remove2, the variant that takes resource ids for both the file name and the key. That keeps clearAccount in the same form as the rest of the class, which probably already reads and writes through the id-based helpers. I could instead wrap each id in appContext.getString at the call site, but that repeats the lookup eight times and makes it easy for removal to drift from how the values are written. I still need to check that remove2 resolves the name and the key the same way the matching put and get helpers do, and whether any other caller of remove passes AppStrings ids and needs the same fix.

The comment in clearAccount matters here: guide flags and the introducing pager version must outlive a logout. BaseApplication.onCreate calls initAfterAgreement only when AccountCache.getIntroducingPagerVersion() is not empty. If logout cleared that value, the agreement pager would come back and the SDKs would not start on the next launch. A test should write all eight login fields, the page 0 to 3 guide flags and a pager version, then call clearAccount. It should assert that the eight login fields read back as empty and that the guide flags and pager version keep their values.